The ad-loading code in GetAdds parses each band, pillar and logo record through a throwaway JSONObject local that is used once and then discarded. Similar one-use locals show up in the other network and activity classes. I'd like these inlined so the parsing loops read more directly, with no change to what is stored, including the ids, which start at 1 and come from position in the array.

In GetAdds each of the three loops, over bands, pillars and logos, calls array.getJSONObject(i) into a local named subJsonObject. It then immediately calls toString() on that local and hands the result to new Gson().fromJson with the matching class, AdBand, AdPillar or AdLogo. The local is never read again. After parsing, the loops set the id to i + 1 and build the ContentValues. I plan to fold the getJSONObject call straight into the fromJson argument. Evaluation order and exceptions stay the same: getJSONObject still throws JSONException at the same point, inside the same try. This is purely a readability cleanup. I'm not touching the one-based id numbering or the comment describing it.

I'm deliberately not reusing a single Gson instance across iterations, even though each iteration creates a new one. That would be a separate change, and I want this one to stay mechanical. The same pattern needs the same treatment elsewhere. GetLiveSchedules keeps its zero-based ids. GetHighlights can rename array0 to array. ContactUs and ArchiveView have single-use Intent, Retrofit, Gson and PackageManager locals, and their now-unused imports (Retrofit, PackageManager, Resources) should be dropped. Once the locals are gone, the JSONObject import in GetAdds still needs a check to see whether anything else uses it. A test should pin down that parsing a three-element array stores ids 1, 2 and 3 with the same field values as before.